In the four-value panel that shows angle, radius, x and y for the selected trace, the setValues, setValue and showValues methods use the names value, value2, value3 and value4. The same name means a different quantity in different methods. In setValues and setValue, value is the angle. In showValues, value is the radius. That makes the code hard to review and easy to break when someone passes arguments in the wrong order. I want each variable and parameter to say which quantity it holds, and the panel's behaviour must stay exactly as it is now.

Today setValues and setValue each build four Value objects and pass them, in order, to the selected TraceRenderer. setValues calls snapToNearest and setValue calls writeOutputs. Reading the calls against showValues, the first slot is the angle, the second the radius, and the third and fourth the x and y coordinates. showValues, though, takes its first two parameters the other way round: radius first, then angle. It writes radius, angle, x and y to EntryList in that order. It shows the second parameter in angleField when selectFirst is set, and the others in radiusField, xField and yField. Because every parameter is called valueN, the swap between the renderer's order and showValues' order is invisible. A reader has to trace the field assignments to see that it is correct.

The cause is only naming, not logic. The callers already pass value2 first and value second to showValues, which is the right mapping. So the fix is to rename the locals to angle, radius, xValue and yValue, and to rename the showValues parameters to radius, angle, xValue and yValue. Every call site then reads as the quantity it carries. I keep the showValues parameter order as it is rather than reordering it to match the renderer methods. Reordering would be a signature change that any other caller of this public method would have to follow, and I would need to check the whole project for such callers. A pure rename keeps the method's shape and position-based behaviour identical, so it cannot silently change results.

There are edge cases to keep unchanged. setValues returns early when Environment.current() is non-null or when the angle (the old value) is EMPTY. setValue checks the radius (the old value2) for EMPTY instead. These two checks look at different quantities. The renamed code has to test exactly the same objects as before, and the new names make that difference visible to the next reader. Whether the checks ought to agree is a separate question that I am not changing here. setValues sets ChartElement.tracedValue from the angle inside the try block. setValue sets it from the raw parameter before showValues. Both stay as they are, as do the marker x and y assignments from the third and fourth values.

The ParseFailure handling does not change. showValues still swallows a failure while adding to EntryList. Both setters still ignore a failure while positioning the marker, so the marker stays hidden after setMarkerVisible(false).

Nothing else in this class needs to change. Parameter names are not part of the Java method signature, so other code that calls showValues compiles unchanged. I should still search for callers of showValues to confirm they pass radius before angle. Once the parameter names state the expectation, a caller that has them reversed would be a real bug worth noting.

A test should pin the behaviour down before and after the rename. Feed a stub TraceRenderer that fills distinct angle, radius, x and y values, then call setValue and setValues. The test should check that angleField, radiusField, xField and yField each show the matching quantity. It should check that EntryList receives radius, angle, x and y in that order, and that the marker lands on x and y. It should also cover the early-return paths: an EMPTY angle in setValues and an EMPTY radius in setValue should each leave the marker hidden.